The header ad carousel in the book index list is configured with bare numeric arguments for its play mode and page-indicator alignment. Nobody reading it can tell what those numbers mean. The setup should state its intent readably, and the carousel should behave exactly as it does now.

In initAds, the carousel is configured with setPlayType(1) and setPageLineHorizontalGravity(1). Both are magic numbers. The second is plainly a gravity value, and 1 is Gravity.CENTER_HORIZONTAL in the Android framework. So I can pass that constant and add the android.view.Gravity import without changing the alignment. For the play type, AbSlidingPlayView probably exposes named play-type constants. I mean to use PLAY_TYPE_LOOP, but I still need to check in that class that its value is 1, so the looping behaviour stays the same.

I prefer the existing named constants to adding local constants or comments in the adapter. They tie the call to the view's own API and cost nothing. Nothing else in initAds should change, including the page removal on rebind. A rendering check should confirm that the carousel still loops and the indicator is still centred.